When forwarding a post, publishing a new post, or uploading a picture fails in the create-post screen, the progress dialog stays up and the user is never told anything went wrong. On failure, the dialog should close and a short failure message should appear.

Three network calls in CreateCOFActivity2 go through OkHttpClientManager.ResultCallback: forwarding, publishing a CircleOfFriends, and uploading an image that returns MyResponse<String>. Each callback has an empty onError. A `dialog` is probably shown before each request and dismissed only on the success path. So a network or server error leaves the screen stuck behind the dialog, with no feedback. The fix is to dismiss the dialog in each onError and show a short Toast that names the failed step: "转发失败" for forwarding, "发布失败" for publishing, "图片上传失败" for the upload.

I keep the handling inline in each callback, matching how the success branches are written, rather than adding a shared helper for three lines. I still need to check that `dialog` has always been shown before these calls, so that dismissing it here is valid. If the image upload feeds into publishing, an upload failure should stop the flow there. A test should force each request to fail and check that the dialog is gone and the matching toast text appears.